The customer-service chat screen still calls the old `chat.MessageRepository` and imports `DoctorRepository` from the old `doctor` package. Those have been consolidated elsewhere in the app. This screen should build against the consolidated repositories and report incoming messages as read exactly as it does today.

Today `CustomerServiceChatActivity` imports `chat.MessageRepository` and `doctor.DoctorRepository`. When the latest message is incoming (`MsgDirectionEnum.In`), it calls `MessageRepository.getInstance().markMessageRead(time, serverId)` and ignores both the result and any error. The sibling chat activities are moving their read-receipt calls to `app.chat.DoctorRepository.markMessageRead`, and their unqualified `DoctorRepository` now means `app.remote.DoctorRepository`. This screen should follow the same pattern so the per-feature repositories can go away.

Several classes now share the simple name `DoctorRepository`, so I will import `app.remote.DoctorRepository` and fully qualify `app.chat.DoctorRepository` at the read-receipt call, matching the other activities. I still need to check every other unqualified `DoctorRepository` call in this file against `app.remote`. If a method was renamed, as `getCommonPhrasesList` and `recommendEnd` were elsewhere, the call has to change too. A test should confirm that an incoming message triggers exactly one read report with the same time and server id, and that an outgoing message triggers none.